The launcher code uses two different types for a tile's group of decor shapes: some places expect a ShapeGroup, others a DecorSet, even when both read the same tile accessor. Every entity factory and level should use DecorSet alone, so decor groups pass between them without conversion or mismatched types.

In this scene, the ammo-creation method takes a ShapeGroup next to its range and Grid3D path shape. The decor-group factory builds a new ShapeGroup from the type, entity ID and Tile entries. The level base class is already inconsistent: one branch stores the tile accessor's result as a DecorSet, and another stores the same accessor's result as a ShapeGroup. I settle on DecorSet because the tile record's accessor, getGroupShape, returns one. Keeping ShapeGroup would mean converting at every tile read.

Here I import DecorSet, change the ammo method's parameter type and have the factory construct a DecorSet with the same three arguments. I still need to check that DecorSet has a constructor taking a Tile array, and that every caller of the ammo method now passes a DecorSet. Callers in the level class also switch from getItem to getDecorAt. A test should confirm that the factory's set returns its entries in their original order by index, and that scaledShapes still returns the set's fragments directly when both factors are 1.0.